When one network drops while another is still connected (for example, Wi-Fi is lost but mobile data stays up), NetworkMonitor reports the device as offline. It should instead pick up the remaining active network's capabilities, so that isOnline reflects real connectivity and callers do not treat the device as disconnected.

At present, onLost in the NetworkMonitor callback sets the cached capabilities to null. Because isOnline reads from that cache, losing any single network makes the monitor say "offline", even when the system has already moved to another network. The comment above the callback even states that losing, lost and unavailable all count as offline. That is too blunt for the lost case, since every event overwrites the cache.

In onLost I plan to ask the ConnectivityManager for the active network. If that network exists and is not the one being lost, I store its getNetworkCapabilities result. Otherwise I clear the cache to null as before. I guard against a null connectivityManager and against getActiveNetwork still returning the network that is going away. getNetworkCapabilities can itself return null, which just reads as offline. onLosing and onUnavailable stay as they are. The comment needs updating to match. A test should cover losing Wi-Fi while cellular is active (expect online), and losing the only network (expect offline).